HareDecoder misreads some beans that HareEncoder writes. A property whose name contains the letters "get" after the prefix, such as getTarget, is not restored, because the setter name is worked out wrongly. A property whose type has no no-argument constructor cannot find its setter at all. In a list that mixes bean classes, a later element's values can be applied to the wrong object. The stream opened to read the XML is never closed. A bean written with HareEncoder should read back identically through HareDecoder, and the file should be released after every read.

fromXML opens the XML through fs.open(path) into an InputStream declared inside the else branch and hands it to docBuilder.parse. Nothing closes it, either on success or when an exception becomes a RuntimeException. I will declare the stream before the try, assign it in the branch, and close it in a finally with Hadoop's IOUtils.closeStream. That call tolerates null, which covers the path where the file does not exist and the stream is never opened, and it swallows close errors so a close failure cannot hide the real exception.

The setter names come from getter names read out of the XML, turned into setters with String.replace("get", "set"). That replaces every occurrence. getTarget becomes setTarset, so getMethod fails and the whole decode throws. The same call appears for the top-level property name, the bean method names inside list elements (in both the List branch and the plain value branch), the non-bean branch's beanMethodName, and the leaf method names under map values. All of these should change only a leading "get", so each becomes replaceFirst("^get", "set"). I considered a helper, but the edit is one call at each site and keeping the pattern in place is easier to check against the encoder.

For types other than the handled List and Map cases, the setter is looked up with Class.forName(typeName).newInstance().getClass(). This builds an instance only to get back the class it came from. It fails for any type without an accessible no-argument constructor, Integer and other boxed types for example, and for interfaces and abstract classes. Class.forName(typeName) gives the same class without creating an instance, so I will pass that directly. A primitive name like int would still not resolve through forName. That is a separate matter and I will not widen this change to cover it.

The list-element path is subtler. When an element carries a class attribute, the code creates beanObj from that class and looks up beanMethod1 on beanObj's class. But the invocation targets objElementType, which was probably set up earlier for the first element. With a list holding a ColumnBean and then a TableBean, the TableBean's setter is invoked on the wrong object, either failing with a type mismatch or writing values into the wrong bean. Assigning objElementType = beanObj as each element is created makes the lookup and the invocation agree. The List sub-branch also invokes on objElementType, so it is fixed as well. I still need to check that whatever adds the element to the result list uses this same object, so each element keeps its own class.

Edge cases include a getter named exactly "get" followed by nothing, which replaceFirst handles the same way, and a name that does not start with "get" at all. The old code would still rewrite an inner "get" in such a name, while the new code leaves it unchanged. The related decoder and the default decoder are being adjusted elsewhere for similar round-trip and stream issues, so I keep this file's behaviour aligned with the same goal.

A test should write a bean through HareEncoder and read it through HareDecoder. The bean should have a property like target holding a value such as "budget", so the getter name contains an inner "get". It should also hold a list that mixes a ColumnBean without column names and a TableBean. The test should assert the target string and each list element's class and fields after the read.